The test helper that launches the app from its launcher hands back only the finished MainActivity. A test that wants to pause, stop and then resume the main screen cannot do it, so there is no way to check that the home feed's video stops when the app leaves the foreground and plays again when it comes back.

Right now launchMain resolves the launcher activity from the manifest and starts it. It checks that the next started activity resolves to MainActivity, builds MainActivity with that intent, and returns setup().get(). The ActivityController is thrown away, so a test only holds the activity and cannot drive its lifecycle. A playback test needs to call pause().stop() and then start().resume() on the same instance and watch the players respond. Rebuilding the activity would not do, because it would create fresh pages instead of resuming the old ones.

I will return the controller from a new function and have launchMain call it and take .get(). That way the launch and the assertion live in one place, and existing callers probably need no changes. The controller comes back already set up, so the activity is resumed. The new test should pin down several things. Only the shown page plays. Paging away clears the old player's playWhenReady. Stopping the controller leaves nothing playing. Resuming restarts the current page, not the first one.